The formatting and utility helpers carry pure-alias duplicates: one name that only forwards to another. Examples are a day-set formatter that wraps the repeat-day formatter and a sound formatter that wraps another. Callers pick either name arbitrarily, so behavior is harder to follow. We want one name per operation, with callers using it.

In DataFormatter, formatDays(days) just returns formatRepeatDays(days). In its companion, formatSoundType(sound) just returns formatSound(sound), which yields "Sound N" from the ordinal. In AppUtils, singletonListOf(element) just calls listOfSingle(element). Each pair does the same thing under two names. The saved-alarms list builder calls formatDays, and App calls singletonListOf when building its feature list. I am keeping the names that hold the real bodies and dropping the forwarders. The other way, inlining the bodies into the aliases and deleting the originals, would churn more call sites for no gain.

Callers have to move to the surviving names: the saved view model goes to formatRepeatDays, and App goes to AppUtils.listOfSingle. DataFormatter is open, so I still need to check for subclasses or other callers of formatDays, formatSoundType or singletonListOf before deleting them. Output should not change at all. A test should pin the exact string the saved list produces, both with and without repeat days, so that the skipped comma stays correct.